The screen body renderer does not build against the current state and dialog types. The error dialog's dismiss callback is cast to a callback type that alertDialog probably does not take. The contacts loading check reads a refresh flag that HomeContactsState probably lacks. The create-request button reads isSubmitting and canSubmit from the wrong objects. The file needs to compile again without changing what the screen shows: the full loader only before any contacts exist, and the button driven by the real submit flags.

Right now the renderer casts dismissAction to Function0 before handing it to DialogKt.alertDialog. The other callers in this module are moving to ni.a_2, and StateResetter now implements that type, so the dialog probably expects it too. I'll cast dismissAction to ni.a_2. I'd rather not add a Function0 overload for alertDialog. That bridge pattern exists for primaryButton and ActionButton, but the object stored in the slot is an AccountRepositoryLambda. I still need to check that this class implements ni.a_2, or the cast fails at runtime instead of at compile time.

The contacts check reads isRefreshing, which HomeContactsState probably doesn't have. The intent in the comment is that a refresh keeps the current list visible. So I'll condition the full loader on isLoading && !isLoaded. A reload after the first successful load then keeps the list, and a first load shows the loader. Edge case: if isLoaded resets on error or on logout, the loader returns, which seems right.

The two button flags are simply swapped. isSubmitting belongs to createRequestDraft and canSubmit to createRequestPresentation, so I'll read each from its owner. A test should pin down four things: the loader is hidden while reloading an already loaded list, the loader is shown on the first load, the button is disabled while submitting, and the dismiss callback actually fires.